The product card with the autoship section does not build. Each layout node it sets up (the column, the image box, the badge row, the info block, the autoship box and the remove box) stores the node constructor and the composite-key-hash setter from the Compose UI node companion in locals whose declared types do not match what those getters return. The card and the similar card, skeleton, FAQ and order-confirmation layouts should compile against the Compose function types, so the screens can build and render. Rendering and key-hash update behaviour must stay the same.

Right now every layout block in this card follows the same pattern. It reads the composite key hash, the current composition-local map and the materialized modifier. It checks that the applier is an `Applier`, and calls `ComposeHelpers.invalidApplier()` if it is not. Then it takes `node.getConstructor()` and `node.getSetCompositeKeyHash()` from `ComposeUiNode.Companion`. The constructor goes into a local typed `NullaryCallback` and the setter into one typed `UnaryCallback2`. Later the setter goes to `updater.apply(Integer.valueOf(hash), setter)`, but only when the updater is inserting or the remembered value differs from the hash.

The trouble is those two local types. In Compose, the constructor getter returns a Kotlin `Function0` and the key-hash setter returns a `Function2`. Neither `NullaryCallback` nor `UnaryCallback2` is a type those getters produce, so the assignments don't type-check. Where the factory and setter are handed back to Compose APIs, those calls probably expect the Kotlin function interfaces too. The names are unclear to me and nothing suggests they are supertypes of the Kotlin ones. The simplest correct fix is to declare the locals as the types the getters actually return.

I'll use `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, written fully qualified. I could wrap the values in adapters implementing the existing callback types, or cast them, but either would add indirection or an unchecked runtime cast for nothing. Qualifying the names means I don't depend on whatever imports each file already has, and some of them already import `Function2`. It also gives the same edit in every affected file. Keeping the raw types matches how the values are only passed straight through. Adding generic parameters would mean spelling out `ComposeUiNode` and `Unit` in each spot for no benefit here.

At the top of the file I also bring in `MeasurePolicy` and `RecomposeScope`. Whether other parts of the file rely on them, such as the policy locals or the restart scope, still needs a look. If they turn out unused they are harmless, but I'd rather confirm than leave dead imports.

Behaviour has to stay exactly as it is. The applier check, the `Updater.set` calls for the measure policy and the resolved composition locals, and the key-hash condition should all be left alone. That condition is "inserting, or `Checks.areEqual` on the remembered value and the boxed hash is false". Only the declared types of the factory and setter locals change. This matters most for the key hash: the setter must still run only on insert or on change, because that avoids a needless node update, and a different static type must not change when it is invoked. All six blocks in this card need the same fix, or the file still won't compile.

The same mismatch shows up with other local type names in the sibling layouts. Those are the small vertical card, the skeleton, the FAQ section and the order-confirmation header, and they get the same treatment. Other files likely share the pattern and need a sweep. A test should first pin down that these files compile. Beyond that, rendering the autoship card should build each node once on first composition and leave them untouched on recomposition with the same key. The key-hash setter should fire on insertion and whenever the hash changes, and not otherwise.